The torch-placing code names its locals inconsistently, which makes the spiral logic harder to follow. The counter for how many positions to walk along each side of the spiral is just called "temp", which says nothing about its role. The block position where a torch is actually set is written with a capital first letter, so it reads like a type and clashes with its lowercase sibling "findPlacePos". Similar oddities exist in related blocks, such as a mixed-style registry field for the night variant of the sun/moon block. Please give these clear, conventional Java names without changing in-game behaviour.

The tile-entity placer walks a square spiral outward from the clicked position. It reads the spacing from the config's offset plus one and runs `torchPlaceField` rings, which is 8. Each ring has four legs: +X, +Z, −X and −Z. The leg length is held in `temp`. It starts at 1 and is incremented twice per ring, once after the +Z leg and once after the −Z leg, so the spiral grows. For each step, the code scans Y from 255 downward. It skips leaves, vines, snow and air. On the first other material it stops, and if that material is grass, dirt, rock, iron or sand it sets a torch one block above and bumps `torchPlaceCount`. Afterwards `giveBackToPlayerCount` is computed as 256 minus the placed count minus one.

The problem is purely about readability. `temp` is the number of steps taken along the current leg, but nothing in the name says so, and the surrounding comments are the only hint. `PlacePos` uses UpperCamelCase, which Java reserves for types. It sits right next to `findPlacePos`, so the pair looks mismatched. I'll rename the counter to `steps` and the target position to `placePos`. That makes it obvious that `findPlacePos` is the block being probed and `placePos` is the block directly above it where the torch goes.

The four nearly identical leg loops make a helper method tempting, since it could take a direction and a step count. I'm deliberately not doing that here. A rename is behaviour-neutral and easy to review. A structural refactor of the spiral deserves its own change, where placement can be compared before and after. Keeping this change to identifiers means every arithmetic expression, bound and material check stays exactly as it is. That includes `j <= steps`, the `placePosY >= 0` loop, and the position updates that multiply by `offset`.

Before renaming, I need to check for collisions. `placePos` is distinct from `placePosX`, `placePosY` and `placePosZ`. It is declared inside each while-loop body, so redeclaring it in every leg is fine. I should still confirm that the class has no field called `steps` or `placePos` that the new locals would shadow. Every use of `temp` has to move together, including both increments and all four position updates. If one were missed, the code would either fail to compile or leave a stray reference. Compiling the project is the first check.

The same capitalised `PlacePos` appears in the plain block placer, where it is used for the probe, the block below, and the torch placement. It should get the same lowercase name for consistency. The registry field `sunMoonBlock_night` mixes underscores into camelCase, so it becomes `sunMoonBlockNight`. That means the declaration and every reference need updating, including the day/night switch in the sun/moon block's tick. I also need to look at whether the registry string ID is tied to that field name. Probably it is a separate literal that must stay unchanged so that existing worlds keep their blocks.

For tests, the goal is to show that nothing observable moved. On a flat grass area, activating the placer should produce the same spiral of torches at the same spacing for a given offset. The count handed back to the player should still equal 256 minus the placed torches minus one. The sun/moon block should still swap to its night variant when the time of day modulo 24000 exceeds 12000, and back otherwise.